The model class that carries the result of placing an order is called PaymentInfo2. That name says nothing about what it holds, and it is easy to mix up with PaymentInfo. The class should get a name that says it is the order response. The HTTP helper's numbered names should be cleaned up in the same way, so both are easier to read and maintain.

In OrderManager's response callback, the string from the server goes through ResponseParser.parseBilling and the result is cast to PaymentInfo2. That object holds result, msg, billing, first charge, Google product, PayPal URL and is_pay, and it is sent to the handler under code 6. The "2" suffix is unclear, and the class has nothing to do with PaymentInfo. I'm renaming it to OrderResponse. I'm not merging it into PaymentInfo, because that type is still used separately by the payment activity, and a plain rename changes no behaviour.

Every place that refers to the type has to change: the import and the cast here, parseBilling's local variable and constructor call, QytxPaymentActivity's case 6 and handleOrderResult, and the parser test. In the same pass I'm renaming HttpRequester2 and its openConnection2 method, and replacing the literal 200 in RequestTask with HttpURLConnection.HTTP_OK. The existing parseBilling test should still read every field back through the renamed type.